In MbcAfterVideoCallPresenter, the OTP recover and card close requests show the loading indicator through an inline method reference. The rest of the presenters are moving their loading callbacks to named action classes. This presenter should follow the same pattern, so the loading behaviour is consistent and easier to trace across screens.

Right now requestOtpRecover and requestCardClose each call doOnSubscribe(view::showLoading), then doOnUnsubscribe(view::hideLoading), then subscribe with a result handler and view.getDialogErrorFinishHandler(). Other presenters are switching from inline method references or anonymous Action0s to named loading actions that take the view, for example SavingsSettingPresenter and SelectColorPresenter. I'll do the same here for the show-loading side: both calls will pass new MbcShowLoadingAction(view). The action has to keep the current behaviour, which is calling showLoading on the view it was given when it runs.

I'm leaving doOnUnsubscribe(view::hideLoading) as it is. Hiding still happens on unsubscribe, which in RxJava 1 also follows completion and errors, so nothing changes there. The MbcShowLoadingAction class has to exist as an Action0 that holds the view. A test should check that subscribing to either request calls showLoading exactly once, and that hideLoading still runs after both success and failure.